The goal scaffold composable and its sibling composable wrappers are typed against the unclear local interfaces `x4.d_2` and `x4.a_2`. They should use the standard Kotlin function types instead, so callers can hand in ordinary Kotlin lambdas without adapters and the types agree across screens.

Right now `GoalScaffold` implements `x4.d_2` as its two-argument composable body, and it stores `onBack` as an `x4.a_2`, which is a no-argument callback. `ComposableWrapper`, `ChatSessionContent`, `ComposeContentLambda` and `ForwardingContent` use the same two interfaces. Those classes pass callbacks to each other and to functions like `AgendaScreens.agendaScreen` and `GoalCardKt.GoalCard`, and they cast between them. `Function2` and `Function0` fit the shapes these interfaces already have (invoke with two arguments, invoke with none). Switching to them removes the mismatch between these classes and Kotlin-side lambdas.

In this class I change the `implements` clause, the `onBack` field and the constructor parameter, and I add the two imports. `viewModel`, `helpState` and `createState` stay the same. The change has to land together across all the sibling classes, or the casts and constructor calls will fail. Every place that constructs `GoalScaffold` still needs checking, to confirm it now passes a `Function0`. A test should check that the scaffold renders and that triggering back invokes the supplied `Function0` exactly once.